Channels in OneSDK have no common way to report extra user details they know about a game user, such as sex, real name or age. The game or core should be able to ask any channel for this. Channels with nothing to report should still handle the request without failing.

Today OneSDKChannelBase does several things. It exposes the order id through OneSDKCoreManager. It reports logouts the channel sees through its own listeners via onesdkChannelLogoutSuccess. Nothing in it lets the core ask a channel to pass on what it knows about the user behind a gameUid. Some channel SDKs know more than the account itself, for example real-name or age data, and that information has no route to the core. Every channel subclasses this base, so I am adding a public, non-abstract hook that takes the gameUid. Its default only logs through LogUtil.d with TAG and does nothing else.

I am not making it abstract, because that would force every existing channel to implement a method most of them have no data for. A channel that does know more overrides the hook and hands its data to the core. The core-side receiver and the caller of this hook still need checking elsewhere. A test should pin down that calling it on a plain channel completes without error and without side effects.